Several identifiers in the Android bridge and helper code are misspelled. Examples are gameSettlementFormGame ("Form" for "From"), mReciver, urlEnodeUTF8, activityOrtation, isfirst and sendAuthResq. The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In this handler, the setup list calls gameSettlementFormGame. That method registers the JS handler "gameSettlement". When the handler fires, it builds a JsonObject from the incoming key and value and forwards it to BridgeViewHandler.getInstance(webView).gameSettlementFormGame. The typo therefore lives in two classes. The public method on BridgeViewHandler has to be renamed in the same step, and so do both call sites here, or the build breaks. I am keeping the registered handler string "gameSettlement" and the javascript:gamesSettlement call exactly as they are. Those names are part of the contract with the web page, and changing them would silently break the bridge. This is a pure rename.

The same sweep covers several other files. In WeChatApi I rename sendAuthResq and urlEnodeUTF8. In MainFragment the field mReciver and its accessor become mReceiver and getReceiver. The inner class is also called mReciver, so its name collides with the field; I give it a real class name, ThirdPartReceiver. In AndroidBug5497Workaround I rename isfirst and activityOrtation. The AppTest setup resets activityOrtation by reflection using its string name. The compiler cannot catch that reference, so it has to change by hand. Other reflective or string references to these names probably still need a search. The existing tests should pass unchanged, and that is the main check.